Several places in the app open SharedPreferences, or an activity's own preferences, with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means MODE_PRIVATE. Some comments exist only to explain that, and a tab layout gravity is set the same way with a bare 0. These calls should name the intended constant so the code says what it means, with no change in behaviour.

In UpdateManager the "user.prefs.app.update.group" preferences are opened in three places with the mode written as 0: the read in the due-date check, the write after the alert dialog is shown, and the write after startUpdateFlow. 0 is the value of Context.MODE_PRIVATE, so each call can name the constant and behave exactly as before. The stored key "user.prefs.app.update.last.notification.date.name", the default of 0L, and how isRecommendedUpdateDueNow counts days all stay as they are. I need to check that Context is imported in this file. It appears to use context.getSharedPreferences on a Context already, but I'll confirm the import rather than assume it.

The same cleanup belongs across the project so it stays consistent. The TOS, TOU and privacy policy accessors in User get the same treatment. HomeFragment and SeasonPagerFragment call activity.getPreferences(0) and will need an android.content.Context import. Comments whose only job is to explain "mode 0 is MODE_PRIVATE" become redundant and go. The rest of such a comment stays, for example the note that activity preferences are shared across the host activity. setTabGravity(0) becomes TabLayout.GRAVITY_FILL for the same reason. I'm choosing named framework constants over a local helper or constant, because they need no new code and match Android convention. Since the values are identical, a test only needs to pin down that the same file is read and written. A stored last-notification date and an accepted-TOS flag should read back the same after the change, so existing users' data carries over.